The trackers cannot set user properties from a TrackedParam. Firebase, AppMetrica and the debug repository reference key and value members that are hidden or named differently from what TrackedParam provides. Each tracker should record every user property under its real key with its actual value.

TrackedParam keeps paramValue, key and trackers protected. FirebaseTracker.setUserProperties still reads property.key.name and property.value.asString(). AppMetricaTracker reads property.key.value and property.value, and the debug repository uses it.key.name and it.value. None of these fit the class as it stands. The event path also calls parameter.valueFor(firebaseType), which probably no longer matches the parameter type's method. I will make paramValue, key and trackers public on TrackedParam instead of adding accessor wrappers. Every tracker can then use the same names: key.key for the property name and paramValue for the value.

In Firebase, user properties are strings, so I send paramValue.value.toString(). The class documentation says null inputs show their fallback (for example -1), so that fallback is probably what a null value sends. On the event path I switch to resolveValue(firebaseType) and keep the existing type branches. I still need to check the remaining trackers and the ValueKey users.

A test should check two things. First, each tracker stores a property under key.key with the value's string form. Second, a null-backed parameter produces its fallback and not the text "null".